When MainActivity is opened through a shortcut that starts playback, such as shuffle all, nothing plays. The request arrives before the app has connected to the music service, and it is dropped. Launching from a shortcut should start playback reliably.

Right now play() does its work through controller?.run, which sets the media items, prepares and starts. If the controller is still null, the call does nothing. A deep link is handled in onCreate, and the controller that MainActivity connects to MusicService arrives later through the setter that attaches the listener and calls updatePlayerState. So a shuffle-all request made at launch is dropped silently. I'd rather not make the activity wait for the connection before handling intents. That would spread the timing problem across the callers. The simplest fix is to keep it in the view model. When play() finds no controller, I store the items in pendingItems. When a non-null controller connects, I take the pending list, clear it, and replay it through play().

If several requests arrive before the connection, only the last one plays, which is what a user would expect. I clear pendingItems before calling play(), so a list never replays twice. A null controller, for example on disconnect, leaves anything pending untouched. A Robolectric test should open MainActivity with the shuffle-all action while MusicService is bound. It should then wait until the service's player holds all the library songs, in any order, with playWhenReady set. Alongside it, a test should check that the open-playlist action still starts PlaylistDetailActivity with the playlist id.